In DoctorDetails, the local Bundle holding the intent extras is named getIntent, the same name as the Activity method it comes from. This makes the extras-reading code in onCreate confusing to read and easy to misread. Rename it clearly without changing how any extra is read or defaulted.

Right now the code calls getIntent().getExtras() and stores the result in a local Bundle that is itself called getIntent. It then reads TAG, id, State and Speciality from it with getString. Java allows this because method and variable names live in separate namespaces. Still, a line like getIntent.getString("TAG") looks like a method call missing its parentheses, and the next reader has to stop and work out what is meant. I'll rename the local to extras, which says what it holds. I'm not inlining getIntent().getExtras() at each read, because that would repeat the lookup and the null check four times.

Behaviour stays the same. The null guard still protects every read. If the bundle is missing, the defaults stay in place and Id remains "". If the bundle exists but a key is absent, that field still becomes null. Only this method uses the local, so nothing else depends on the name. A test, if one is written, should check that the four fields are filled from a given intent and that the defaults hold when there are no extras.